In the push-configuration detail screen for a bound IPC device, the field that holds the Push2Requester instance is named as if it were a device push "manager". In practice it only sends config get/modify requests and reports results through a callback, so the name misleads anyone reading or maintaining the screen about what the object does. The field should carry a name that matches its role as a requester. Behaviour must not change: loading, saving, the callback wiring and its cleanup on destroy should all work as before.

The activity holds a private `devicePushManager` field initialised with `Push2Requester()`. It uses it in four places. During setup it calls `setCallback(callback)`. In `onDestroy` it calls `setCallback(null)` so late responses don't touch the views. When saving the edited config it calls `modifyConfig(serverAddress, JsonUtils.toJson(push2EventBean), viewId)`. In `requestDevicePush2Config` it calls `getConfig(serverAddress)`. Nothing here manages devices or push state. The object issues requests and hands results to a callback, so "manager" names the wrong thing and invites people to look for responsibilities it doesn't have.

I'll rename the field to `pushRequester`, which matches its type and what it actually does. Changing the type or wrapping it isn't warranted, because the behaviour is fine and only the name is wrong. The field is private, so the rename stays inside this class. I still need to update every reference: the callback registration, the null-out in `onDestroy`, the `modifyConfig` call and the `getConfig` call. I should search the file once more to confirm there are no other uses, for example in string-based logging. The original line padded the `=` for alignment, and I'll just keep it readable.

There is no logic change, so the risk is a missed reference, and the compiler will catch that. The existing behaviour should still hold. The callback must be set before any request is made and cleared on destroy. Loading still calls `showLoadingDialog` before `getConfig`, and saving still calls `showLoadingDialog` before `modifyConfig`. A quick manual check that loading and saving a config still update the screen is enough.